The check that a link to another site opens in the browser, while a link on the page's own site stays in the app, sits in its own test. That test launches the app and walks through the settings to the privacy policy page, which another test in the same class already does. The duplicated setup makes the suite slower and means two places to fix whenever that navigation changes. The link-routing behaviour should still be covered with the same assertions, but without a second walk through the screens to reach the page.

The standalone test launches the app with Web.launch(), taps fiveth_layout, taps the "设置" text, takes the next activity, taps privacy_policy_layout, and opens the web activity. Only then does it do its real work. It loads the page URL into the web view, because Robolectric reports the last loadUrl as the current url and a script could have overwritten it. It then calls the shadow WebViewClient's shouldOverrideUrlLoading with a same-site agreement URL and with an elsewhere.example URL. Last, it asserts that Web.lastUrl stays on the agreement page and that an ACTION_VIEW intent with the foreign URL was started. The earlier test already holds the privacy activity and its page, and has asserted that page equals "$base/files/web/privacy.html", so the setup is pure repetition.

I'll move the routing block into that earlier test, right after the privacy page's title is checked and before it taps user_agreement_layout. Because page!! has already been asserted there, page is smart-cast and web.loadUrl(page) needs no further null assertion. I'll keep the comment about why the URL is reloaded, since it explains an assertion that would otherwise look odd. Then I'll delete the old test. Intent and shadowOf are still used, so the imports stay as they are.

The risk in merging is interference with the steps that follow. Loading a URL in the privacy activity's web view and starting a browser intent from the privacy activity should leave the settings activity alone. Reading nextStartedActivity from privacy's shadow also consumes that intent there. Web.openWeb(setting) probably looks at the settings activity's started activities, but I should confirm it doesn't pick up the browser intent. The merged test must still pin the same things: a same-site link loads in the app, a foreign link leaves Web.lastUrl unchanged, and it opens an ACTION_VIEW intent carrying exactly that URL.